The selection getters on the keyboard input controller are named for the wrong thing: the one called "selection start count" returns the selection end, the "end" one returns the start, and "composing count" returns the previous selection end. Callers such as the note-input cursor check are misleading. The names should match what they return, with no change in behaviour.

setSelectionRange takes its four arguments as start/end composing and start/end selection. The caller probably passes the old and new selection bounds from a selection update. So composingEnd2 actually holds the old selection end, and getComposingCount returns it. getSelectionStartCount returns selectionEnd, and getSelectionEndCount returns selectionStart. The note-input check in LatinIME therefore compares the new collapsed cursor with the old selection end, not with any composing length. The comment above it and the getter names both say otherwise. PredictionManager reads the same misnamed getter for startCount and for its logging.

I am choosing to rename rather than rewire. The arithmetic is already right; only the labels are wrong. I'll rename the fields to oldSelStart and oldSelEnd, and the setSelectionRange parameters to old/new. The getters become getSelectionEnd, getSelectionStart and getOldSelectionEnd, and I'll update every caller. After that, the LatinIME condition reads as what it does: a collapsed selection whose end moved since the last update, outside special language mode. That condition, and the value passed to onCursorPositionChanged, must stay identical. A test should pin this down by feeding old and new bounds through setSelectionRange and checking that each getter returns the matching value. The stale "composing count" and "selection start count" comments probably need rewording too.